The two event-creation helpers in BkUnityUtil that turn a JSON string into a map before passing it on use a clumsy pattern: a null-initialised variable assigned on the next line, and in one case a cast to HashMap. Tidy this without changing behaviour.

Right now the general event path declares `jsonValuesMap` as a plain `Map`, sets it to null, fills it from `JsonUtils.toMap`, and then casts it to `HashMap` for `QuadaVan.getBKInstance().createEvent`. The attribution path does the same null-then-assign dance with `JsonUtils.toStringMap`, though without a cast. The null start does nothing, since the variable is set before any use. The cast hides the real type and would fail only at runtime if the map were ever not a HashMap. I'll declare each variable as `HashMap` and set it where it is declared. This only compiles if `toMap` already returns `HashMap`, which it probably does, though I should still check.

I could change `createEvent` to accept a `Map`, but that widens the SDK's API for a purely local cleanup, so I won't. Behaviour stays the same: the map contents, the `iskeepOpen` flag and the `JSONException` handling are untouched. The attribution helper still returns null on malformed JSON, as its comment says. A test should confirm that valid JSON reaches `createEvent` and `createAttributionEvent` with the same keys and values, and that malformed JSON still gives null.